The ticket settings screen has fallen out of step with the code around it. Its view model now emits differently named navigation events and exposes the ticket class selector state with new field names. The layout's view ids, the data-binding view model setter and the settings activity's pager property have been renamed too. So the fragment probably no longer builds, which blocks the settings module. The screen should work as before: the class radio buttons show the enabled and selected state, the MitaVio and SwissPass navigation opens the right screens, and the network check runs again when the ticket tab is reselected.

Right now the fragment's `navigate` function takes a `TicketSettingsViewModel.Navigation` and branches on `MitaVioSettingsEvent` and `SwissPassCreationEvent`. `applyTicketClassState` reads `enabled`, `firstClassChecked` and `secondClassChecked` from the selector state. The binding is used through `radioFirstClass`, `radioSecondClass`, `classRadioGroup` and `scrollView2`, and the view model is assigned as a property. It also registers a page callback on `SettingsActivity.viewPager`. All of these names have moved elsewhere. The view model now has `TicketSettingsEvent` with `ToMitaVioSettings` and `ToSwissPassCreation`. The selector state is a data class with `isSelectorEnabled`, `isFirstClassSelected` and `isSecondClassAvailable`. The layout ids have changed, and the activity property is now `viewpager`. The fragment probably fails to compile at every one of these references.

The behaviour is already correct, so the fix is a rename pass and not a redesign. I could add aliases or compatibility properties on the view model or state class to keep the old names alive. That would leave two names for the same thing and keep the confusion the renames were meant to remove. So I adopt the new names directly. In `navigate`, the branches keep their bodies: the MitaVio branch still starts the activity, and the SwissPass branch still pulls `tariff` and `userDetails` off the event and calls `startPassPurchase`. I need to check that the new event type still carries those two fields under the same names.

The selector state needs more care than a mechanical rename. `isSelectorEnabled` and `isFirstClassSelected` map cleanly onto the old enabled and first-checked flags. The second button's checked state goes to `isSecondClassAvailable`. That name reads like availability, but the class's doc says it records which class is chosen, second unless first is. Its default is true while `isFirstClassSelected` defaults to false, which fits that reading. I still need to look at `TicketClassSelectorMapper` to confirm it sets the two fields as complements. If it sets both true, two radio buttons in the same group would both be checked. The comment about a disabled `RadioGroup` not disabling its children still holds, so the group and both buttons each get the enabled flag.

On the binding side, `configureAccessibility` and the flow collector both move to `firstRadioButton`, `secondRadioButton` and `radioGroup`, and the insets go onto `scrollView`. I switch the view model assignment to an explicit `setViewModel(viewModel)` call. Property syntax probably no longer resolves against the generated binding, for example if there is no matching getter. That is worth checking against the generated class. `binding.lifecycleOwner = viewLifecycleOwner` stays as it is. The activity cast in the page-change block only needs the property renamed to `viewpager`. I should confirm it is still public and initialised before the fragment's view is created.

Other callers may have changed alongside this. The settings graph now provides more view models, and the view model switched repositories and uses `onlineFlow`. None of that touches the fragment's surface beyond the names above. If `TicketSettingsEvent` gained members, the `when` in `navigate` may need a new branch to stay exhaustive. I'll check the sealed hierarchy.

A test should pin down the state-to-view mapping. For a given selector state, the group and both buttons should carry the enabled flag. The first button's checked state should follow `isFirstClassSelected` and the second's should follow `isSecondClassAvailable`, with the defaults leaving second class checked and the selector disabled. It should also check that each event type starts the expected activity or the pass purchase flow. Finally, it should check that when the fragment is hosted in the settings activity, selecting the ticket page triggers the network re-check.